The Volley requests in ProductFragment pass the HTTP method as a bare literal `1`. A reader has to know Volley's internals to see that this means POST. The other fragments and activities do the same thing, sometimes with a "1 = POST" comment beside it. The method should be named explicitly so the code reads clearly, with no change in behaviour.

ProductFragment builds two StringRequests to the myproducts.php endpoint, one in the initial load and one in the refresh path. Both pass `1` as the method argument. In Volley that value maps to POST, so the requests work, but the number means nothing on its own. Elsewhere in the project someone added comments just to explain it. Using `Request.Method.POST` says the same thing in code. It needs an import of `com.android.volley.Request`, which the file doesn't have yet. It already imports `Response`, `RequestQueue` and the toolbox `StringRequest`.

Behaviour doesn't change: the constant has the same value, and the URL, listeners and any params stay as they are. The same replacement should happen in VegetableFragment, OrderFragment, MyOrderDet and the order search class. There I can also drop the now-redundant "1 = POST" comments. No new test is really needed beyond checking that the project compiles and the product list still loads.